When the subscribed drug categories are reloaded, for example after a favourite changes, the list can get out of step with what is on screen. The backing data is emptied straight away while the old rows stay visible, and an empty or failed reload can leave stale rows showing. Reloads should replace the list cleanly, and empty or error results should leave nothing behind.

Right now loadCategories clears categories before the request goes out. The adapter probably still holds that same list, and nothing tells it the data changed. So for the whole round trip the RecyclerView shows rows its data no longer has. Scrolling or rebinding in that window can fail or show wrong items. If the reload then comes back null, empty or with an error, the callback only calls statusView.showEmpty(). The adapter is never told the list is empty, so the old rows can stay on screen under the empty state.

I'll move the clear into the callbacks so the data only changes when the answer arrives. In the empty branch and in onError I'll clear and then call categoryAdapter.setNewData(categories), so the view matches the data. The success branch still adds the results, and probably hands the list to the adapter the same way, which is worth a quick look. A test should cover a reload that returns empty or fails after a full load and check that no stale rows remain. It should also check that a successful reload replaces the rows rather than appending to them.